The cube designer's finish logic branches on the error code from the OLAP cube validation using bare numbers (1, 2, 3, -1). Readers have to rely on a nearby comment to guess what each number means, and the designer can silently drift out of step if the codes the cube reports ever change. The checks should read as the named outcomes the cube defines, with no change in behaviour.

Right now the designer compares `errorCode` against 1 for a load table that is no longer in its library, 2 for a load table whose library is missing, 3 (or a non-empty `errorList`) for warnings that prompt the user, and -1 for success, which opens the `CubeFinishButtonDialog`. The meaning of each value lives only in a comment above the checks ("errorCode will be 1... if 2 then...") and in whatever `OLAPCube` does internally. That coupling is fragile. I'll switch each comparison to the symbolic codes on `OLAPCube`: `ERROR_MISSING_LOADTABLE`, `ERROR_MISSING_LOADTABLE_LIBRARY`, `WARNING_OLAPCUBE` and `NO_ERROR`. Keeping them on the class that produces the codes is better than adding private constants in the designer, because then there is one source of truth.

Order and conditions stay exactly as they are, including the `errorList.size() > 0 ||` part of the warning branch. I still need to confirm that these constants exist on `OLAPCube` with values 1, 2, 3 and -1, and that `OLAPCube` returns them rather than literals. The outdated comment could later mention the names. A test should check that each code still sends the user to the same message or dialog as before: the two load-table messages return false, and only the no-error path opens the finish dialog.